In the NFC card test suite, an HTTP request fired by one test's page can still be in flight when that test finishes. Its response then gets delivered on the main looper during the next test, which makes results flaky and order-dependent. Each test should finish all of its own network work before teardown so tests stay isolated.

Right now the `@After` method `stopServer` in `NfcCardTest` just calls `server.stop()`. The page under test sends requests through `HttpUtils`, and the OkHttp callbacks probably post their results back to the main looper. Under Robolectric, that looper is only drained when a test idles it. So if a page's last request is still running when the test ends, its callback lands in the following test. The stub server may also be stopped while the call is still in progress.

Before stopping the server I want to wait for in-flight calls to finish, and the most direct signal is the OkHttp dispatcher's `runningCallsCount()`. `HttpUtils` keeps its `OkHttpClient` in a private static field named `client`, and I don't want to change production code just for the tests. So I read that field with Robolectric's `ReflectionHelpers.getStaticField` and reuse the class's existing `await` helper to poll until the count is zero. Once the calls are done, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so their posted callbacks run in this test, and only then stop the server. The ordering matters: stopping the server first could turn a pending call into a failure.

This depends on the field name staying `client`. A test that sends no requests just passes the wait straight away.